NativeAdListener takes a RecyclerView.Adapter but stores it in a field called activity, and each failure branch casts it into a local called listener. Neither name fits: the value is an adapter in every case, and it is not a listener. The misnaming makes the failure handling harder to follow. It is also confusing in the VideoAdapter branch, where the adapter's own activity property is read. The names should say what the values are, and the behaviour on ad load failure should stay exactly as it is.

Today NativeAdListener holds a type and a RecyclerView.Adapter<*> named activity. In onAdFailedToLoad it switches on type. Type 0 casts to ImageFeedAdapter and calls super first, types 1, 2 and 3 cast to TrackAdapter, NewsAdapter and RingtoneAdapter, and any other value casts to VideoAdapter. Each branch shows a short toast with the error code, using the adapter's context, or for VideoAdapter its activity. Every branch puts the cast result in a local called listener. The worst line is the video branch: it reads listener.activity right after casting the field also called activity. That reads like a property of the activity itself.

I am renaming the constructor property to adapter. Each local is named after the adapter it holds: imageAdapter, trackAdapter, newsAdapter, ringtoneAdapter and videoAdapter. The class comment says which field type picks the cast, so it has to follow the rename. I am not folding the branches into one helper or replacing type with a sealed type, even though the repeated toast code invites it. That would change structure and behaviour when all I want is clearer names. The call to super, the fallthrough to VideoAdapter, and the ClassCastException on a mismatched pair all stay as they are. AudioFocusHandler has the same activity-for-adapter naming, so I am giving it the same rename so the two classes read alike.

Callers probably pass arguments by position. If any use a named activity argument, they will need updating, so I need to check the call sites. A test should confirm that each type still casts to the same adapter and shows the same toast text. It should also confirm that an unknown type still goes to VideoAdapter.